The start-command walk through the app always begins on an empty device, so nobody can see how the music or picture screens behave with real content. A person should be able to name their own files (paths separated by commas) when starting a walk, and have them put on the device first: pictures in the shared Pictures folder, songs in the Music folder and listed in the media store the way the device's scanner lists an untagged song. The music test and the walk should share one media store rather than each keeping a copy.

Today the music test in MusicFlowTest defines its own nested content provider, MediaStoreOnDevice. It keeps a MatrixCursor of title, artist, _data and _size, appends a row on each insert, and rewinds and returns that cursor for any query. The test registers it under MediaStore.AUTHORITY and inserts songs through addSong. The session walk has no way to seed the device at all, so the local music list there is always empty.

To let the walk seed songs, the walk needs the same fake store, so I'm moving MediaStoreOnDevice into AppDriver as a public static nested class and pointing the test at AppDriver.MediaStoreOnDevice. I'd rather have one copy than two that slowly drift apart, and AppDriver is already the shared helper both use. With the class gone from the test, its ContentProvider, Cursor, MatrixCursor and Uri imports go too. ContentValues and MediaStore stay, because addSong still uses them. Next to the store goes a putOnDevice helper. It copies each path into the public Music or Pictures directory, with the folder chosen by audio extension. For songs only, it creates the provider once and inserts a row. The title is the file name without its extension, the artist is MediaStore.UNKNOWN_STRING, and the size is the copy's length. Blank entries from stray commas are skipped, and the provider is only built if at least one song appears. AppSession reads the files system property, defaulting to empty, and calls the helper before launch.

The music test should still pin down the current behaviour. A 3145728-byte song stays in the local list and a 524288-byte one is dropped, now going through the shared provider. That confirms the move changed nothing.